On the My Info screen, rows such as the inviter and sex rows can be tapped before the profile has loaded, and probably act on missing data. Saving while the server never answers gives no clear feedback. Wanted: those rows do nothing until the profile is present. A failed save shows "网络连接失败，请稍后重试" and keeps the screen open so no edits are lost.

MyInfoActivity fetches the profile when it opens and fills the rows from it. The click handlers on inviter_rl and sex_rl probably assume that profile is already there. When the load fails or is still pending, a tap can open a picker or dialog built on null fields, or crash. The fix I prefer is to check the loaded profile once at the top of each row handler and return early. Disabling the views instead would need re-enabling on every load path and is easier to get wrong. The save request needs a real failure branch. On a network error it should toast "网络连接失败，请稍后重试" and leave the activity running. Finishing the screen there would throw away what the user typed.

I'll add two tests to MyInfoTest. The first signs in as 999 with "1001", probably an account whose profile load fails. It waits for the resulting toast, taps both rows, and asserts with assertNull that ShadowAlertDialog has no dialog. The second opens the screen normally and stops server.backend. It saves "宁宁" with an empty second field, then waits for the network-failure toast and asserts that isFinishing() is false.